Some image buttons and cards show up wrong. After the first round's Ready, pressing Sort should bring the undo button back, but it stays invisible. At the start of a practice game, cards that get reset to the table centre can look almost transparent. On the private-table keypad, the OK key should appear in full once six digits are entered, but it shows only faintly. Every view that is meant to be shown or hidden should end up fully opaque or fully hidden, with its image drawn at full strength.

The undo button, the cards and the keypad OK key are image views, probably ImageView or ImageButton subclasses. On those classes, calling setAlpha with an int literal resolves to the deprecated setAlpha(int) overload, which sets the image alpha on a 0–255 scale. It does not set the view alpha, which runs from 0 to 1. So undoBtn.setAlpha(0) clears the image alpha and leaves the view alpha alone. Code that later shows the button by setting view alpha to 1 probably still draws nothing, because the image alpha is stuck at 0. In the same way, card.setAlpha(1) and the key_okBtn setAlpha(1) set the image alpha to 1 out of 255, which is nearly invisible, when the intent is "fully visible".

The fix is to pass float literals, 0.0f and 1.0f, so each call binds to View.setAlpha(float), the same property that the show and hide logic and any animations use. I could instead keep the int overload and pass 255, but that mixes two alpha channels and leaves the state split between them. The view alpha is the one that everything else reads. The same int-literal calls appear in OnlineGameActivity, MainActivity (its undo-button resets) and TableSelectActivity (the key_okBtn line), so all of them need the same change. The image alpha then stays at its default everywhere.

Tests should check both channels. In MainActivityTest, after the first round's scoreboard closes, clicking Sort should bring undoBtn to getAlpha() == 1 with getImageAlpha() still 255. In the practice game, every card in hand should have image alpha 255 and view alpha 1f. In the private-table flow, key_okBtn should read alpha 1f once six digits are in.